The A3 token reconciliation compares the token from the file against the wrong value: it reads the city id from the session rather than the previously stored A3 token. As a result, the "both match" path almost never triggers. The file's token is considered to conflict, or to be missing, based on a city id. A city id can also be written into the token file as if it were a token. The reconciliation should compare the stored A3 token with the file token. It should keep the existing rules: file wins on conflict, and an empty side is filled from the other.

resolveToken is meant to reconcile two copies of the A3 token: the one in ImConfigPreferences and the one from readTokenFile. Today, though, the "stored" side comes from SessionInfo.getInstance().getCityId(). Everything downstream treats that value as a token. When the file is empty, writeTokenFile is called with the city id. When the two are equal, the city id becomes cachedToken and is returned. When the file is non-empty, the comparison practically always reports a mismatch. Meanwhile, the branch that fills the empty side writes to ImConfigPreferences.setA3Token. So the write side and the read side already disagree about where the stored token lives. The cause is just the wrong source on the read.

The fix is to read ImConfigPreferences.getInstance().getA3Token() as the stored token. I will rename the local from cityIdToken to storedToken so the name stops suggesting a city id. I will also update the method's doc comment to say it compares the stored token against the file token. The remaining logic already matches the intended contract and stays as is. Both empty returns null, so a network fetch can be triggered. Equal values are cached and returned. If only the file is empty, the file is written from storage. If only storage is empty, setA3Token is given the file value. The file takes precedence for cachedToken. The both-non-empty-but-different branch has an unchanged body, and I will check it still writes the file value back to preferences. The SessionInfo import becomes unused and should go. I should check whether getA3Token can return null rather than an empty string; TextUtils.isEmpty and TextUtils.equals handle both.

Tests should pin down each branch against preferences, not the session. Matching stored and file tokens should return that token. A stored token with no file should write the stored value to the file. A file token with empty preferences should set the A3 token in preferences. Differing values should return the file token. Both empty should return null. A test should also confirm that a non-empty city id in the session has no influence on the result.